The attendance general dialog's data-loading hook calls its fourth date parameter "paycheckDate". That date is actually the server sync date, and the comment where it is passed describes it the same misleading way. The three concrete loaders also call the event-id list "entryId", while the abstract declaration calls it "eventIds". Anyone reading or extending these loaders is misled about what the date means and sees two names for the same list. The names and the comment should describe what the values really are, and behaviour should stay exactly the same.

Right now `showDialog` gets the event type ids from `eventService.getEventIds` and calls `loadData` with one `date` in all three date slots. The abstract `loadData` names those slots `startDate`, `endDate` and `paycheckDate`. The comment above the call says the same date serves as start, end and paycheck date. Each of the three concrete subclasses overrides `loadData`. Each builds `startTime` and `endTime` from `startDate` using `DateTimeHelper.getDatePart` and `DateTimeHelper.getDayEndTime`, then passes the fourth date unchanged to `getMyDataInRange`, `getSubordinateDataInRange` or `getHRDataInRange`. That date is the server sync date, not anything to do with a paycheck, so the name points readers to the wrong idea.

There is a second, smaller inconsistency. The overrides name the list parameter `entryId`, which suggests a single entry id. The abstract method calls it `eventIds`, and it really is a list of event type ids. I want both names to match the abstract signature so that the base class and the overrides read the same way.

In Java, parameter names are not part of the method signature, so I could rename only the abstract declaration and leave the overrides alone. I won't, because that keeps the mismatch this cleanup is meant to remove. I rename the parameter to `serverSyncDate` in the abstract `loadData` and in all three overrides. I also rename `entryId` to `eventIds` in the overrides, update the arguments passed to the service calls, and reword the comment in `showDialog` to say "server sync date". Other attendance dialogs in the same area are getting similar tidy-ups of odd local names such as `Entry_to_limit`, so this fits a broader readability pass. The service methods' own parameter names probably still need a look so the naming agrees all the way down, but nothing in this class depends on them.

Nothing about behaviour changes. The argument order to each service call stays the same. `endDate` is still unused in the overrides, because the day range is built from `startDate` alone, and the comment saying `showDialog` passes one date for both bounds still holds. The HR variant still sends no event id list, and its filtering still happens only in the listener. The return value, which decides whether a progress indicator is shown, is still whatever the service returns. Any subclass outside this file that overrides `loadData` still compiles, but it may keep the old names until someone updates it.

Since this is a rename, existing tests should pass without edits. A useful test would check that each variant passes the date given to `loadData` through as the server sync argument of its service call. It would also check that the start and end times are the day start and day end of `startDate`. For the two non-HR variants it would confirm the event id list reaches the service unchanged. That pins down the argument order, which is the only thing a careless rename could break.